RoundedSurfaceView does not round the corners of its own content. The rounded clip only takes effect after the view's own drawing has already happened, so the corners still come out square. The whole view, including its own drawing, should be clipped to the rounded rectangle set by cornerRadius.

Right now onDraw calls super.onDraw(canvas) first. After that it builds a Path with addRoundRect over 0,0 to getWidth(),getHeight() using cornerRadius and calls canvas.clipPath. A clip only affects drawing that happens after it is set. So whatever super.onDraw paints is unclipped, and the existing comment says this openly. The fix is to build and apply the clip first and call super.onDraw afterward. I'm keeping the fresh path built on every draw, because that is what lets the clip follow a resize.

One thing still needs a look. A SurfaceView's surface content is composited separately and may not go through this canvas at all. That means this ordering probably only rounds what is drawn on the view's own canvas, and whether onDraw is even called depends on setWillNotDraw. A test should pin this down by checking that pixels in the corners outside the radius stay unpainted after a draw.